The action dispatcher for bound no-argument UI actions has fallen out of step with the code it calls. Several view-model, state and helper names it refers to have since been renamed or reorganised, so the class no longer builds. Two actions also do the wrong thing. Tapping a plan should open it for editing, not just select it. Choosing a child in the payment flow should reset that field to the current month. Every action should again resolve against the current API, with the existing state-update behaviour kept exactly as it is.

This class is a single `Function0` that switches on an action code. Most cases update a `MutableStateFlow` with a compare-and-set loop, and a few launch coroutines or close resources. Right now it points at names that have moved. The cash entry case copies the state through `CashFormState.copy$default`, but that state is now typed `FinanceUIState`, and its copy helper is `copy`. The HTTP/2 reader case closes the frame reader through `Util.closeQuietly`, which should now be okhttp's `_UtilCommonKt.closeQuietly`. The menu case sizes its maps with `FieldMapper.rawArrayRadixSort`, which is now `capacityFor`. It also reads `MenuStateHolder._state`, where the owner is now `MenuViewModel` and its flow is exposed as `state`. The menu state copy also goes back to the `copy$default` form. These are all one-for-one renames with the same arguments, so I keep the argument lists and masks (959, 15, 65311) unchanged.

Two cases change behaviour and not just names. Case 14 calls `selectPlan` on `PlansViewModel`. The intended flow is that tapping a plan opens it for editing, so it should call `editPlan` with the same `PlanDto`. In the child-selection case, the slot after the child id currently gets `PaymentHelpers.defaultDebtor()`. That slot should probably hold the current month, so it gets `PaymentHelpers.currentMonth()`. The comment above that case still talks about resetting the debtor to `defaultDebtor()`, so I need to check what the field really is and make the comment match.

The kindergarten case launches a generic `SuspendBlock` with a null slot and a `(byte) 16` discriminator. I would rather launch a dedicated `KindergartenSelectJob(kindergartenViewModel, id3)`. Then the job's intent is explicit and does not depend on a magic byte. I keep the same scope and the same launch mode argument of 3. I could keep the byte-indexed block and only fix its index. But the shared block class is probably changing along with everything else, and a dedicated job removes the risk of the wrong index.

Some things must stay as they are. Each CAS loop still rereads the value and retries until it succeeds. The menu edit still puts both maps (dishes and allergens) into one fresh `MenuEditState` in a single update, so readers never see a half-built edit state. The capacity floor of 16 still applies after the capacity helper, and the fallback count of 10 for meals of unknown size stays. The frame reader is still closed on every exit path after `connection.close(...)`, including the failure path. The new imports (`ErrorCode`, `SetsKt`) are probably needed by other cases in this file, and I should confirm they are really used.

Related classes are moving to the same names. `ActionInvoker2` now reads its `receiver` field and uses the `copy` form for nested form states. `VaccinationActionHandler` now extends `FunctionReferenceImpl` and uses `EventFormState`. I still need to check that `FinanceUIState`, `MenuViewModel.state`, `PlansViewModel.editPlan`, `PaymentHelpers.currentMonth` and `KindergartenSelectJob` all exist with the signatures used here.

For tests, the build compiling is the first check. Beyond that, I want tests that pin down four things. Action 14 calls `editPlan` and never `selectPlan`. Selecting a child stores the id and the current month. The menu edit action produces one `MenuEditState` holding both maps, keyed by meal. The kindergarten action launches exactly one job with the chosen id, and only after the state update.